The Facebook sign-in path in the sign-in/sign-up fragment refers to the code challenge method and the login result code through unclear type names (`a_2`, `u`). These probably no longer match the Facebook SDK's public types, so the fragment is hard to read and likely fails to compile. It should use the SDK's real types. The PKCE fallback and the failure reporting must behave exactly as they do now.

Today the fragment sets `codeChallengeMethod` to S256 and tries to hash `codeVerifier` with it. If that throws a `FacebookException`, it switches the method to PLAIN and uses the raw verifier as the challenge, because the request carries both values and they must agree. Later, if FacebookActivity cannot be started, it reports ERROR through `com.facebook.login.c0.a` and then throws the same exception. Both the method constants and the ERROR code come from classes named `a_2` and `u`, whose meaning is unclear. I'll point them at `com.facebook.login.CodeChallengeMethod` and `com.facebook.login.LoginClient.Result.Code`, which say what they are.

I'm not changing any logic. The fallback still reassigns the method together with the challenge, and the ERROR report still comes before the throw. Other odd references such as `com.facebook.internal.l.g`, `loginManager.a_4` and `c0.a` stay as they are. I still need to check that they accept the new enum types in the parameters where these values are passed. A test should pin down three things: S256 is sent when hashing succeeds; PLAIN is sent with the verifier as the challenge when hashing fails; and ERROR is logged before the exception is thrown when the activity cannot start.